The bank card selection sheet does not build against the current shared UI kit. The typography type it reads from the theme now lives under a different name and package. The sheet's rows also call the option row under a name that this file does not provide. The sheet should compile and render as it does now, with the same rows, text styles and colours, using the kit's current names.

Right now this file imports TextFieldTypography from app.ui.theme and types the local read from ThemeKt.localTypography as l1_2<TextFieldTypography>. The theme's typography local is now exposed as AppTypography from app.theme, so I swap the import and the generic argument. The colour math for the description, which derives it from the same theme colour as the title, stays untouched. The sheet's rows call an option row named OptionItem. They pass the click as a kotlin.jvm.functions.Function0 and the composer as f0.g_2. The existing composable is bankCardItem, which takes the project's own Function0 and a Composer.

I could rename bankCardItem or change its parameter types, but other callers probably use it. So I add a thin OptionItem that forwards to it: it wraps the click with Function0.of and casts the composer to Composer. The changed flags pass through as they are, so the bit layout bankCardItem decodes stays consistent. That cast assumes every f0.g_2 reaching it really is a Composer, which I still need to check. The icon parameter is Object because rows pass either a URL or a drawable id. A test should render a row of each icon kind and confirm that the click reaches the caller's lambda.